The settings screen's view lookups still cast each findViewById result by hand, which is noisy and inconsistent with the privacy entry next to them. Across the app the same redundant casts and fully qualified resource references should go, with behaviour unchanged.

In onCreate of IslamicCalendarSetting, the rate, share and change-language entries are fetched with an explicit (CardView) cast. tvPrivacy, fetched right after them, already has no cast. That shows the generic findViewById, which infers its return type from the target field, compiles in this project. So the casts add nothing and only trigger "redundant cast" warnings. I drop them and let the field types decide. The runtime check is the same, because a wrong view type still fails with a ClassCastException when assigned. I keep this purely cosmetic and leave the surrounding logic, including the static counter below, untouched.

The same cleanup belongs in the other activities. It covers the rating dialog's cancel, submit and rating-bar lookups, and the language screen's radio group, radio buttons and next button. setContentView calls that spell out the full package path of R can use the plain R, probably because that class is already the one in scope. A test only needs to confirm the build succeeds and that the settings, language, splash and rating screens inflate and respond to clicks as before.